On the Samsung-style incoming-call screen, the ripple around the answer and hang-up buttons does not look right. It should grow and fade out at the same time, then start over. It also keeps animating for as long as the app runs, even after the call screen is gone. The pulses need to look correct, and they need to stop once the screen is destroyed. The other call layouts have the same problem with their repeating slide animations, and those should stop with their screen as well.

In SamsungCallFragment.startPulse I build four ObjectAnimators on the view: scaleX and scaleY from 1 to 1.4, plus an alpha fade-in and fade-out, all restarting. The set chains them as play(scaleX).with(scaleY).before(alphaFadeIn).with(alphaFadeOut). That makes the fade-in wait for the scale to finish, while the fade-out starts with the scale. The children repeat without end, as the existing comment about the pulses says, so the scale probably never finishes and the fade-in probably never runs. The view would then keep swelling and fading out without ever fading in. What I want is one motion: the view grows while it fades. So all four children should start together with play().with() throughout. setDuration(2000) on the set still gives each child 2000 ms, so they stay in step.

The second problem is lifetime. startPulse starts the set and then drops it, and it runs for answerView and hangUpView. Nothing ever cancels those endless animators. They keep running after onAnswer hides the views and after the fragment goes away. They also keep the fragment's views referenced. I will keep each started set in a list on the fragment and cancel every one in onDestroy. I choose onDestroy over onDestroyView because the pulses start during view setup and the comment ties them to the call screen. Calling cancel on a set that is already finished does nothing, so looping over the whole list is fine.

LanviLioMiFragment needs the same fix. It should collect its slide sets and cancel them, and cancel animatorSet if it is non-null. There the restart listener for the indicator fade also moves from the AnimatorSet to leftRightAnim. An AnimatorSet most likely does not report child repeats, so the listener has to sit on the repeating animator itself. The remaining call-screen fragments still need a look for the same pattern. A test should check two things. First, that scale and alpha both change within a single cycle. Second, that once the fragment is destroyed, none of the stored sets is still running.